The edit-profile screen reports its analytics screen view with a value taken from the image-category type used by background workers, not from the analytics screen catalogue. Screen-view tracking should identify this screen by its proper analytics screen entry, so reporting stays consistent and workers and analytics stay independent.

Right now the screen's composable calls analyticsScreenViewEffect with ImageCategory.PredefinedProfileImages, and it imports ImageCategory from app.workers just for that. The entry shares its name with the screen we want to report, but it belongs to a type about image handling in workers. That ties the UI's analytics to a worker enum. If someone renames or reorders that enum, the analytics will change without anyone noticing. Another screen in the project already imports analytics.AnalyticsScreen for the same job, so that is the catalogue to use.

The fix is to switch the import to analytics.AnalyticsScreen and pass AnalyticsScreen.PredefinedProfileImages. The trailing arguments and the flags 6 and 14 stay as they are. I need to confirm that AnalyticsScreen has a PredefinedProfileImages entry and that the effect's parameter accepts it. I also need to check whether anything else in this file still uses ImageCategory. A test should pin down that opening the screen logs exactly one screen view, with the AnalyticsScreen value.